Turning the phone while the timer tab is open breaks the clock. The timer tab's layout gets swapped into the whole activity. A countdown that is running should keep ticking through a turn, with its tab still in place and its Start/Pause state intact. It should also keep running in its service after the clock is closed, and closing the clock should leave no bindings behind. Resuming the clock must not pile up service bindings for each timer page or jump to another page. The stopwatch and world-time tabs need the same behaviour on a turn.

Today the timer fragment's onConfigurationChanged calls getActivity().setContentView(R.layout.timer_main2). That replaces the whole activity's content with the timer layout, so the tab host and the views the fragment already holds are thrown away. After a turn, the Start button the fragment holds is no longer attached, and mTimerController.initViews() works on views that no longer exist. The stopwatch fragment has the same pattern with stopwatch_main2. There it also re-initialises with STATUS_0, which forgets a running stopwatch. The fix on the fragment side is to relayout the fragment's own view with requestLayout() rather than re-inflate the activity. I prefer that to re-inflating only the fragment's subtree, because the fragment keeps references into its views and the countdown handler keeps updating them.

Bindings also leak. In onDestroy the fragment never unbinds mLoadServiceConnect. TimerController.stopService only unbinds when the timer is neither started nor paused. A running countdown therefore leaves the activity's connection bound after the clock closes. I plan to split a plain unbindService() out of stopService(), so unbinding always happens and stopping the service stays conditional. onDestroy will unbind the load connection too. removeAllTimerObjs clears mTimerControllerList on every rebuild without unbinding the extra controllers, so each resume adds a binding per page. Before clearing, it has to unbind every controller except mTimerController. In the same area, the broadcast handler's action check does nothing: it evaluates equals() and discards the result, then always jumps to the last page. The jump should happen only for the ACTION_START2 action, so a resume keeps the page the user was on.

Edge cases: the main controller, mTimerController, must not be unbound in removeAllTimerObjs, because it is re-added right after. A second pause/resume cycle must leave the binding count where the first one left it. Closing the clock must not stop a running countdown, only drop the activity's bindings.

For tests, timerTab() needs to keep the ActivityController so a test can drive pause, resume and destroy. The first test sets a countdown with turnDial(..., 93), starts it, and simulates a turn with the current configuration. It asserts that the Start button is still shown, that the countdown reaches 00:14:57 after 3000 ms, and that the button reads Pause. After pause/stop/destroy, only the test's own binding may remain, service.isStart(0) must still be true, and the test then stops the timer itself. The second test registers an extra timer, resumes, and expects two pages. It then checks that another pause/resume leaves the binding count unchanged and the current item still 0.

The stopwatch and world-time tests get matching turn tests. StopWatchTest also needs an @After that resets the stopwatch service, so a stopwatch left running does not keep ticking into later tests.